The personal homepage screen takes its title straight from the userName extra. When a caller opens it without a name, the title bar comes up blank. The screen should still show its title from userName when one is given, and show a sensible default instead of an empty bar when it is not. The body text and back-button behaviour should stay the same.

Right now PersonalNewHomePageActivity extends NmafFragmentActivity. In onCreate it inflates activity_account_plain and finds the SnapTitleBar. It sets the title to getIntent().getStringExtra("userName") without any check, wires the left layout to finish(), and fills account_plain_text with R.string.feed_apps. A missing or empty extra therefore goes straight into setTitle. ChatActivity repeats the same boilerplate, with its body set from a hard-coded "聊天".

Rather than adding a null check to each copy, I'll move both screens onto a shared PlainScreenActivity. The screen passes a string resource to the base constructor, R.string.feed_apps here and R.string.chat_title for chat. The base probably handles the layout, the back button, the body text and a default title. Each screen then only overrides getScreenTitle(), returning userName when TextUtils.isEmpty reports it non-empty and otherwise super.getScreenTitle(). An empty string is treated the same as a missing extra. I still need to check what the base's default title actually is, and that it sets the body text the way the old onCreate did. A test should launch the screen with a name, with no extra and with an empty string, and assert the title in each case, plus the feed_apps body text and that back finishes the activity.